The feedback submit task and its neighbours use meaningless parameter and local names such as s, s1, aobj, obj and stringbuilder. A reader can't tell that the first string is the session token and the second is the typed feedback text, or what the builder holds. I want these renamed to say what they carry so the code is easier to follow and review. Behaviour must stay exactly the same.

FeedbackSubmitTask takes two strings named s and s1. It stores s into userId and s1 into content. FeedbackActivity reads the session token into a local also called s and passes it through FeedbackSubmitListener, so the "userId" field actually holds that token. The names hide that. In doInBackground, stringbuilder builds the device string (model, "/", OS version) that goes to sendFeedback, and onPostExecute casts an obj to ApiResponse. I'm renaming the constructor parameters to sessionToken and text, the builder to device, and the AsyncTask arguments to params and result.

I'm leaving the userId field names alone for now. Changing fields would touch more call sites in the listener and task, and this pass stays at parameter and local scope. I'm applying the same convention to the related files: ClearCacheTask, FeedbackSubmitListener, GetSpaceInfoTask, LoadSoftwareListTask, and the formatSize, deleteRecursive and onClick locals in SettingActivity. That way the sibling tasks read consistently. These are pure renames: no argument order changes, no string literals change, and no control flow changes. So the sendFeedback call must keep its exact arguments and order. The main risk is a missed reference or a name that shadows a field. In this file no field is called text, device or result, so that's fine. No new test is needed beyond checking that it compiles. Existing feedback behaviour (success closes the screen, the "unlogin" code also opens logon) should be unchanged.